Choosing a native language on the home screen currently updates the "from" language instead. The handler that saves the native selection stores its name correctly, but then pushes the chosen language to the from-language selection and keeps the code only in a preferences field. The native choice should update the native language the screen observes and be stored as the source code through the view model's shared storage. The handler should also use the same standard Kotlin function types and trimming as its sibling handlers.

Right now SaveLanguageSelection extends cd.i_2, implements bd.l_2 and does its work in h. It walks LanguageCatalog.LanguageUtils.allLanguages(), passes each code through jd.h_2.R and compares the result with the incoming string. It writes the matched name under native_lang_key and then sets homeViewModel.preferences.nativeCode. After that it makes a bare getClass() call on preferences, posts the result to fromLanguageLive via i, and returns sc.h_2.a. So the native selection ends up in the from-language live data. That is the real bug, and the class comment repeats it by calling it "the from-language". The sibling handlers FromLanguageSelectHandler and FromLanguageResetHandler are moving to kotlin.jvm.internal.Lambda with Function1.invoke, StringsKt.trim, setValue and Unit.INSTANCE, so this class should match them.

I will make the class extend Lambda and implement Function1, and rename h to invoke. The match will use StringsKt.trim on the catalog code. The from-handler now writes through getRepository().setTargetCode, so for the native side I will call getRepository().setSourceCode(code) and set nativeLanguageLive to the matched info. That replaces the preferences field, the pointless getClass() call and the wrong live data. LanguagePrefs now comes from prefs rather than app.prefs. The class comment should say "native language", and the inline comment that still mentions jd.h_2.R needs a look because it no longer describes the call.

Only the catalog code is trimmed, never the incoming string, so a padded input still won't match. With no match, the code stays null and nativeLanguageLive gets null, which is what the comment promises. A test should check three things. A known code sets both the repository source code and the native live value. An unknown code sets both to null. The from-language live data and the target code stay untouched.